Reading the default palette strengths from a style's strength map currently relies on unchecked casts to a nullable Float at every read site. The comments around these sites warn that a value stored as another numeric type makes the cast throw. We want the strength map to be typed so that only Float values, or missing keys, can be stored and read. That turns a possible runtime crash in applying a style, comparing it with the palette, and logging analytics into something the compiler checks. Missing keys should still count as 0f.

Right now `strengthMap` on the style bean is loosely typed, so every reader of "defStrengthX" and "defStrengthY" writes `as Float? ?: 0f`. That happens when applying a style point, when comparing the style's defaults with `beautyParamsStateFlow` values, and when deciding whether to log the "non-default parameters" analytics event for video capture. If anything ever puts a Double, Int or other type into the map, the cast throws a ClassCastException instead of falling back. The comments already record that only Float is allowed. The type system just doesn't enforce it.

I'll make the map's value type Float in the style bean. Then these read sites can use the value directly with the `?: 0f` fallback and the casts go away. The other option is to keep the map loose and replace `as Float?` with `as? Float` or a Number conversion at each site. I'm not doing that, because it quietly hides bad data by turning a wrongly typed value into 0f, and the check would still be repeated at every reader. Typing the map moves the check to the places that write it. The absent-key behaviour stays the same: a missing entry still reads as 0f, so `FloatUtils.isAlmostEqual` comparisons and `applyStylePoint` defaults are unchanged.

Other code has to change too. I need to look at the bean declaration and every place that fills the map, probably JSON or config parsing and any copy or clone logic, because those must now produce Float. A parser that yields Double would either fail to compile or need an explicit `toFloat()`. A test should check that a style with missing strength keys applies and compares as 0f. It should also check that a style loaded from real config data comes back with Float values that match the palette's x and y progress.